When a tab is selected in the workload review view (and in similar tabbed review views), every unselected tab gets redrawn in the selected tab's font face and size instead of keeping its own font. Unselected tabs should keep their own font, just in normal style, so selecting a tab changes only which tab is bold.

Right now `setSelectedTabFont` bolds the chosen tab by building a new `font` from `fd`. Then, for each other tab, it reads `tabfont` from the item but never uses it. It calls `font.getFontData()` on the new bold font instead and sets each entry to `SWT.NORMAL`. So every unselected tab inherits the selected tab's face and size, which is not what the tab should keep. The loop also runs to `fd.length` while indexing `tabfd`. That works only because both arrays come from the same font data, and it would break once `tabfd` comes from another tab's font with a different number of `FontData` entries.

The fix is to take the data from `tabfont.getFontData()` and loop to `tabfd.length`. The Javadoc needs to say that each tab keeps its own data. The same copy-paste pattern probably exists in the other recommendation, summary, details and env-capture views, and each of those needs the same correction, including their comments. Fonts are still created on every call, and this change does not touch that. A test should give one tab a font that differs from the others, select another tab, and check that the first tab keeps its face and size in normal style.